Several test classes, including this account-screens test, each keep their own private copy of the same "idle the main looper until a condition holds, fail after 10 seconds" wait, and some also copy a Room-off-main-thread helper. The copies have drifted apart. The tests should share one definition so they behave the same way.

Right now AccountScreensTest has a private until that loops while the condition is false and fewer than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls assertTrue("timed out", condition()). ViewModelTest has the same copy. CloudFragmentTest has a variant that calls check(...) { "timed out" } inside the loop instead. CloudFragmentTest and DownloadEngineTest also each define io, which wraps runBlocking(Dispatchers.IO) because Room refuses the main thread. I am moving until and io into top-level functions in the com.example.download test package and importing them everywhere.

For until I am keeping the check-inside-the-loop form, so a timeout now throws IllegalStateException instead of AssertionError. A test still fails with "timed out", only the exception type changes. After this, Looper, shadowOf and assertTrue may be unused in this file, so the imports still need a look. Callers such as login should still wait on the same conditions as before.